When a thruster's propeller diameter is zero, the power computed from the nominal thrust becomes Infinity or NaN. That value then flows into brake power and other outputs and corrupts downstream results. The power calculation should return a finite number for a zero diameter, for both forward and reverse thrust, so that simulations keep producing usable values.

In ERNGenericThruster, the branch that inverts the thrust formula computes propellerPower as (|fThrustNominal| / (eta1·eta2·eta3))^1.5 divided by propellerDiameter. When fThrustNominal is negative, eta2rev is used in place of eta2. brakePower is then propellerPower / etaM. A zero diameter gives Infinity when the thrust is nonzero. It gives NaN when the thrust is zero as well, and the comment already admits this. Both non-finite values spread into brakePower.

I'll pass the divisor through avoidDivZero in both the forward and the reverse branch. The name suggests it replaces a zero with a tiny value, but I still need to check that the helper exists in this class and what it does with negative or near-zero input. I'm not adding an exception or an early return, because the code and its comment are built around always producing a number. I'll update the comment to match the new behaviour. A test should set the diameter to 0 and check that propellerPower and brakePower are finite for positive, negative and zero thrust. It should also confirm the worked example of a 4 m diameter giving about 980 kW is unchanged.